Rounded images loaded through CoilEngine.loadRoundedImage never show up when the caller passes no placeholder or error resource. Both the uniform-radius and the per-corner versions should load and display the image when those arguments are left out.

Both loadRoundedImage overloads default placeholder and error to -1. They hand those values straight to Coil's placeholder() and error() inside imageView.load, and the existing comment admits it. Coil treats the Int as a drawable resource id, and -1 is not a real resource. So when a caller omits them, the request probably fails or throws while resolving the resource, and the view gets no drawable. Coil reads 0 as "no resource". Changing both defaults to 0 in both overloads fixes the problem without wrapping each call in a conditional. I'll also reword the comment.

Callers that pass -1 explicitly would still break, so a search for such call sites is worth doing. A Robolectric test should write a small PNG to a temp file and attach two ImageViews to an activity's content view. It should call both overloads without a placeholder or error, then wait until both views have a non-null drawable.